The CREATE screen cannot yet drive puzzle generation from a tap. Users need to start creating a new Sudoku, cancel a running creation, and play the created puzzle. Generation should also follow the difficulty chosen in settings rather than a separate solve-speed value.

SolverWorker's run loop already generates a puzzle. It watches MainActivity.generateRequested, picks a random difficulty when difficulty is 3, counts every hole-punching attempt in generationAttempts, and clears the request flag and cancelRequested when it finishes. The CREATE screen needs its own state to drive this: a flag that the touch handler sets, that the worker clears at the end, and that the screen can read to choose between a Cancel button and Create/Play buttons. It also needs a counter to show progress. I am folding the worker's names into that state, creatingGame and createProgress, so there are not two parallel flags to keep in sync. The counter keeps its meaning: it counts every attempt, successful or not. MainActivity drops the old fields.

Every other reader has to move with the rename. That includes SolverWorkerTest, which now sets creatingGame and waits on it. The settings radio buttons, and the reset dialog that re-checks them, should store into MainActivity.difficulty instead of solveSpeed, because that is the value the worker reads. SettingsTest should confirm that choosing the hard radio button yields difficulty 2 and that the value survives an activity restart.